The shared little-endian byte helper is being reshaped for new code, such as the property-set value codec, which reads and writes with the array and offset first. The formula token reader still relies on the older value-first read and write calls throughout its size calculators and rewriters, so it must keep compiling and behaving identically while that happens. Formulas must come out byte-for-byte as before: the same little-endian order, the same wrapping of out-of-range values, and the same damaged-token reporting when a token runs off the end of its data.

Right now every size calculator and rewriter in FormulaTokenReader goes through ByteUtils: readUnsignedByte, readShort and readUnsignedShort to pull fields out of a token, and writeShort, writeUnsignedShort and writeUnsignedByte to put rewritten values back. The write calls all take the value first, then the array, then the offset. The new property-value codec calls ByteUtils with the array first and the value last, as in writeLong(bytes, 0, value) and writeShort(bytes, 0, value). So ByteUtils is probably taking on that array-first shape, and the reader's value-first calls can no longer stay pointed at it as written.

One option is to rewrite each call site for the array-first order. I'd rather not. Almost every write here passes an int or short value next to an int offset such as index + 3, so swapping the arguments by hand at dozens of sites could easily put a value where an offset belongs and still compile. The safer route is to point the reader at ByteUtil, which keeps the value-first signatures. Then each call site changes only the class name, and the arithmetic and offsets stay exactly as they are.

ByteUtil has to match the old semantics exactly, because the rewriters depend on some of them. When a read runs past the end of the array it has to throw ArrayIndexOutOfBoundsException, since every rewriter catches that and turns it into DamagedTokenException with the opcode and index. AreaRewriter even does a throwaway readUnsignedShort at index + 6 just to check that the token is long enough. If ByteUtil checked bounds differently or threw another exception type, damaged formulas would escape as raw runtime errors. writeUnsignedShort has to keep only the low 16 bits, because a comment in RefPairRewriter relies on a negative column wrapping that way. writeUnsignedByte has to keep only the low byte, as the flags comment says. readUnsignedByte's result is stored in short locals, so its return type has to fit. readShort has to sign-extend, because isColRelative, getColumn and withRow work on the signed short.

I also need to check that ByteUtil reads and writes little-endian, low byte first, for both shorts and bytes, the same as the reader assumed before. The string-size and extended-size calculators add fixed header lengths to readUnsignedByte and readUnsignedShort results. Any sign-extension difference there would throw off token lengths and misalign the rest of the formula walk.

Beyond this file, any other caller of the value-first ByteUtils signatures needs the same move, and the record classes being touched alongside this probably do too. I'll search for remaining value-first ByteUtils calls after the switch. Whether both helpers should live on long term, or ByteUtil should later be folded into the new shape, can be decided separately. For now the goal is that nothing here depends on the argument order changing under it.

Tests should pin down behaviour, not names. Feed each rewriter a known token, run the rewrite, and compare the output bytes to what the current code produces. Include a row or column that goes negative so the 16-bit wrap is exercised, and a flags value above 0xFF so the single-byte truncation is exercised. Also feed truncated tokens to each rewriter and check that DamagedTokenException comes out, not ArrayIndexOutOfBoundsException. And check that the size calculators return the same lengths for string and extended tokens, with both values of the flag bit.